The search screen and the search dialog both log how long a search took, but they build that duration string in different ways. The search screen should format it the same way as the dialog, so logged search events look identical in any time zone.

Right now SearchFragment builds the duration by hand with String.format under Locale.US, dividing the elapsed milliseconds into minutes, seconds and milliseconds. SearchDialogFragment is switching to Joda's DateTimeFormat with the "mm:ss.SSS" pattern, so I want the fragment to use the same expression. Then the two screens log through one formatting path instead of two hand-written copies. Once the format call goes, Locale is no longer used and its import can go. I still need to make sure org.joda.time.format.DateTimeFormat is imported in this file, as it is in the dialog.

The withZoneUTC call matters. Without it, print(long) treats the elapsed value as an instant in the device's default zone, and a zone whose offset is not a whole hour would shift the minutes. In UTC, 83456 ms prints as 01:23.456 everywhere. One difference: "mm" is minute-of-hour, so a duration of an hour or more wraps, where the old code kept counting minutes past 59. A test should pin 83456 ms to 01:23.456 under a non-UTC default zone.